The Robolectric test for condition reports leaves the stream from a shared file open. A comment says closing it would need java.io opened to Robolectric. The test should read shared files the way the receiving app does, close the stream properly, and run with graphics behaving as on a real device. This keeps the test honest and stops it leaking resources.

Right now `read(Uri)` opens the stream with `getContentResolver().openInputStream(uri)`, reads all bytes as ISO_8859_1, and never closes it. Its comment blames a module-access problem with java.io under Robolectric. I believe that restriction comes from how the environment is set up, probably the legacy graphics shadows. It is not inherent to closing a content-resolver stream. So I am putting `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on `ConditionReportTest` and wrapping the read in try-with-resources. The alternative, adding JVM `--add-opens` flags to the build, would only hide the issue and spread configuration around. Native graphics also brings rendering closer to a device for these tests.

The returned string stays the same: the same charset, with the whole stream read before close. The misleading comment goes. If closing still fails under native mode, the tests that call `read` will show it at once. That makes them the check that no extra access flags are needed. Separately, when `Vdp.until` times out, it should dump the device state with `d.print(System.out)` before throwing. That makes hangs in slower native rendering easier to diagnose.